In the channel pane, when the group list jumps around to its first or last group, that group becomes the current one even if it has no channels, as with an empty favorites group. After the pane closes, channel up then acts on that empty group instead of the group still playing. An empty group should never become current.

In the key handler, when the group list has focus, UP selects the last group and DOWN selects the first. Each branch sets `classIndex` right away and only then checks whether that group exists and has children before giving `programListView` a new `ProgramListAdapter`. So an empty favorites group leaves the program list alone but still takes over `classIndex`. Later channel stepping then reads from a group with nothing in it rather than the group the playing channel belongs to.

My fix is to check the group by its literal index (`classListView.getCount() - 1` for UP, 0 for DOWN) and assign `classIndex` only inside the branch that found children. I need to do this in both branches. The list's selection still moves either way.

For the test, the pane is open with the group list focused, probably through ENTER then LEFT. DOWN wraps from the last group to the empty favorites, and the programs adapter must stay null. After BACK, DPAD_UP must move to the next channel of the group still playing, wrapping to its first, so "体育赛事" plays.